The fragment-refresh code in FragmentActionCallback uses a transaction type and methods with unclear one- and two-letter names (k1, k(), m(), h()), so nobody can tell what it does to the fragment. It should read with the standard fragment-transaction names, and behave exactly as it does now.

In case 0, the code dismisses the dialog through DialogHelper and then opens two separate transactions on the parent fragment manager. The first calls m() on the fragment and commits with l(). The second calls h() and commits with j(). Going by the comment, these are detach followed by attach, each run to completion before the next begins. So l() is commitNow, and j() is the commitNowAllowingStateLoss variant. I am spelling these out as beginTransaction, detach, commitNow, attach and commitNowAllowingStateLoss, and typing the variables as FragmentTransaction. The main risk is picking the wrong commit variant. Each call has to keep its exact meaning, synchronous or state-loss-tolerant.

DialogActionClickListener does the same refresh in a single transaction: detach, then attach, then an asynchronous commit(). It is tempting to make this code match, but I won't merge the two styles. The two-step synchronous form is what the comment here describes, so this edit only renames.

That listener also needs the same renames, plus RecyclerView.Adapter in place of s0_2. Other files probably use these names too and still need a look. A test should check that after case 0 the fragment is detached and then attached again, ends up attached, and that the attach step does not throw once state has been saved.